In the Screen1 tests, the private helper that registers a handler in the form environment is named just `bind`. The name does not say that every procedure it installs throws the given Throwable when called. Each call site, such as binding "Button2$Click" or "Screen1$PermissionNeeded" with an exception, therefore reads like a normal event binding. A reader has to scroll up to see that it is a deliberate failure. I'd like the helper's name to state its intent, so that the error-dialog and permission tests read plainly. The tests should behave exactly as they do now.

The helper `bind(Screen1 screen, String name, Throwable thrown)` calls `screen.addToFormEnvironment` with a symbol built from `name` and an anonymous `Procedure`. That procedure overrides `applyN`, and given the `thrown` parameter, it probably just throws it. So the helper always installs a handler that fails. Its generic name hides that, which makes the tests harder to follow than they should be.

The name matters most at the call sites. In `failingHandlersShowTheErrorDialog`, the helper is called twice, with an IllegalStateException and then a YailRuntimeError, each followed by an assertion on the dialog title and message. In `permissionFailuresGoToPermissionDeniedExceptTheFormsOwnPermissionNeeded`, it installs PermissionException handlers for Button2's Click and for Screen1's own PermissionNeeded. Another test registers "Ghost" as an alias for `screen.Button2`, binds "Ghost$Click" to a throwing handler, clicks the button again, and asserts that no dialog appears. In all these places the reader needs to know that the handler throws. I'm renaming the helper to `bindFailingHandler` so the signature says so.

I considered a Javadoc on the helper instead. That keeps the call sites opaque, though, and they are where the intent matters. I also decided against splitting the helper into per-exception variants. The single Throwable parameter already covers every case, so the rename is enough. It stays a private static method in the test class, with the same parameters and body. Only the name changes.

Every call site in this file must move to the new name. That is five calls across the three tests. No other file should refer to a private method, so nothing else should need updating. I add no new test, because nothing in the behaviour changes. The existing assertions on `dispatchEvent` returning false, on the dialog titles and messages, and on `getLatestAlertDialog` being null for the Ghost case keep pinning the behaviour. If they still pass after the rename, it is sound.